The TraceTest check-in test skips the customer picker. When AddTrace opens SelectInterunit2, the test grabs the started intent and hands back a list of two invented customers under DATA_KEY_0. That shortcut means nothing checks whether the real picker loads customers, lets you tick rows, and returns a result AddTrace can read. The test should open the picker itself, wait for its list to load, choose the first two customers, confirm, and pass the picker's actual result back to AddTrace. The stored check-in's interunit list should then show both chosen customers in order.

Right now, after the multiinterunit button is clicked, the test takes the next started intent and asserts that it targets SelectInterunit2. It then builds an ArrayList of IdNamePair for C001 and C002 and feeds it to receiveResult. The only further check on customers is that the list layout ends up with two children and that InterunitList.get(1) holds the second name. The picker's loading, its row-click selection, its OK handling, and its result format are never exercised. If the picker changed its result key or payload type, this test would still pass.

I want to drive the real picker instead. I'll open it with openNext(trace, SelectInterunit2.class) and find its co_refreshList ListView. Then I'll waitFor until the adapter exists and its count is greater than 2, so the loaded data has settled before I click anything. Next I'll performItemClick on positions 0 and 1 and press btnOk. Finally I'll relay picker.getIntent() with the shadow's result code and result intent back to trace. Clicking by position is fine here because the first two rows should be the two expected customers, though I should confirm that against the fixture data. ScheduleTest gets a name-based pick helper for the same purpose, but this test only needs the first two rows.

Once the hand-built IdNamePair list is gone, the import has no use and should be deleted. The test should still require two child views in multiinterunit_layout_list. It should also assert that the stored InterunitList holds 上海华东贸易有限公司 at index 0, next to the existing check for 北京远景科技有限公司 at index 1. That pins both the selection order and the real names coming through.